The app logger has warning output but no info-level entry, so code that wants to record routine progress has nowhere suitable to send it. Add one that reads like the existing log lines but stays silent unless verbose logging is on.

The logger's existing methods, such as the warning one that follows, are static and take only a message. The new info method should match their shape so callers can treat it the same way. It builds the tag "[SmartPlus][App]" and prefixes the message with the caller's simple class name and method name. It finds the caller by reading frame 3 of Thread.currentThread().getStackTrace(), which is only correct when the method is called directly from app code. If it is ever wrapped in a helper, it will report the wrong frame.

Info messages are chattier than warnings, so I gate this one on both SmartPlusApplication.logEnabled and verboseEnabled. Since verboseEnabled is always false, the call is effectively a no-op today. I'll leave a comment saying so, so nobody expects output from it. A test should check that no Log.i line appears with those flags. The callers elsewhere that start using it probably need a look to make sure they call it directly.